The `activeEntry` field on PlayerController is misleading. It does not hold an active entry. It holds a BackendChangedEvent that is buffered while SessionOpener opens an engine, and it sits next to `currentEntry` and `pendingEntry`. The field should be renamed so that its name says what it holds, and every reader and writer should be updated to match.

Today `activeEntry` is a nullable BackendChangedEvent. PigeonApiDispatcher sets it while the opener holds events for `requestedToken`, in the same way it buffers `scheduledJobs`. MediaLoadAction reads it and passes it into SessionTeardown as `backendChange`. SessionOpener and SessionTeardownTask reset it to null. The comment about `requestedToken` already lists it among the held state. The name suggests a session entry, which is easy to confuse with `currentEntry` and `pendingEntry`, and that makes the buffering logic harder to follow.

I am renaming the field to `pendingBackendChange`, which matches `pendingSnapshot` and `pendingFrame`. I am not adding a comment to justify the old name. The rename has to reach every site: the dispatcher assignment, the MediaLoadAction read, both null resets, and the comment. Because the field is @JvmField, Java callers use the raw name, so I should search the project for any other `activeEntry` references. Behaviour does not change, so a successful build plus the existing tests of held-event replay should be enough.